Log calls across the views, including the schedule screen view, pass the severity to LoggerHolder.log as bare integers: 6 for routine messages such as bound values, VM property updates and event payloads, and 1 in a few "not found" or unexpected-branch paths. A reader cannot tell what level a message is logged at, and searching for every informational or assert-level call is unreliable. I want each of these calls to state its level by a readable name from the logging tag definitions. What each call logs, and at which level, must stay exactly as it is.

In this schedule view, every LoggerHolder.log call passes the literal 6 as its first argument, followed by LogTag.DEFAULT.name, the message, a null throwable, and the "unknown_file"/"unknown_method"/0 location arguments. The calls are in onChildViewsChanged, onBindExpanded, onSessionKeyExpired, the modify-result handler, the date-info update, modifyType, the text-binding block, onMeetingItemUpdate, updateRepeatDes and updateFinishRepeatDes, handleAuthData, updateBeginDateView, setDurationTimeValue, getMembershipType, and the two EventBus subscribers. A few calls are split across several lines, with the 6 on the line after the opening parenthesis, so a search for "log(6" misses them. That is one reason the bare number is a poor fit.

The cause is that the level argument is a plain Int with no name attached. The logger's scale is not obvious from the call sites. In the sibling TabView and MeetingInfoRefactorView, 1 marks cases such as "tab not found", so this scale does not read like the usual one. A reader has to guess which number means what. I want the intent stated where the call is made, so I am replacing 6 with LogTag.LEVEL_INFO everywhere in this file. In the files where 1 appears, I am replacing it with LogTag.LEVEL_ASSERT. Keeping the constants on LogTag puts them beside LogTag.DEFAULT, which every one of these calls already uses, so no new import is needed.

I also considered adding level-specific helpers such as an info-style wrapper around LoggerHolder.log. That would touch more code and add a layer that the rest of the codebase does not use. It would also change the shape of every call, including the multi-line ones. Swapping the integer for a named constant is the smallest edit. The argument order and the long argument list stay the same, so a reviewer can check each line at a glance. I am not changing the file and method placeholders, the null throwable, or any message text. Odd strings like "$date}" and "$time}" in updateBeginDateView and setDurationTimeValue also stay as they are, because this change is only about the level.

The main risk is a silent change in behavior. If LEVEL_INFO does not equal 6, or LEVEL_ASSERT does not equal 1, any filtering or routing of these messages by level will shift without warning. I still need to look at how LogTag defines these values. They should be compile-time Int constants holding exactly 6 and 1, so that the bytecode passes the same numbers as before. If LoggerHolder.log takes an Int and the constants are typed differently, compilation will catch it.

This edit spans many files: TabView, MeetingInfoRefactorView, InternalServiceImpl, WebinarSearchInputView, ScheduleTimePickerView, LiveChatSenderView and others. To avoid a mixed state, I should sweep the project for any remaining literal first arguments to LoggerHolder.log, including ones split across lines. Some nearby comments still say "at level 6" or "priority 6". Those are still true if LEVEL_INFO is 6, but they could be reworded later to refer to the named level. I will leave them for now so this change stays focused.

There is little behavior to test. The useful check is a small unit test asserting that LogTag.LEVEL_INFO equals 6 and LogTag.LEVEL_ASSERT equals 1, which pins the contract these call sites now rely on. If LoggerHolder can be given a fake logger, a test could also trigger one path, such as updateRepeatDes, and confirm that the recorded level is 6 with the same tag and message as before.